The adapter for the UGC story fragment is currently referred to as StoryAdapter7. That name says nothing about what it decodes, and it is easy to confuse with other numbered adapters. Every wrapper that reads __typename and then the story DTO from the same object depends on it, and so do their comments. The adapter should carry a name that matches the UGCStoryDto it produces, and every caller and comment should use that name. Behaviour should not change.

The contest story item adapter reads only __typename on its first pass, rewinds the reader, and hands the same object to StoryAdapter7.read for the uGCStoryDto. On output, toJson writes __typename and then calls StoryAdapter7.write into the same object, with no extra begin or end. The KDoc names StoryAdapter7 too. Several sibling wrappers use the identical pattern: the daily contest item, the two adult UGC list items, the UGC list item and the generic story list holder. Some of them also touch StoryAdapter7.RESPONSE_NAMES. I can't simply rename the import with an alias in each file. That would leave the opaque name at the definition site and in every comment. So the adapter itself becomes UGCStoryDtoAdapter, and each import, read/write call, RESPONSE_NAMES reference and comment moves to the new name.

This is purely a rename, so the read/rewind/read order stays as it is. So does the writer continuing the open object, and so does the typename!! NullPointerException when __typename is missing. I won't touch any of that. Other files beyond these wrappers probably import the old name as well. I'll search the whole project for StoryAdapter7 so nothing is left dangling and the build compiles. A test should round-trip a contest story item through fromJson and toJson. It should confirm the DTO fields still decode after the rewind and are written flat after __typename.